The simulation-question fragments call the shared question and answer helpers under names that no longer match them. Within one fragment family the same value object is built through different factory names, and `CommonAlgoVo` and `UmsAnswerEvent` are passed arguments under several spellings (`optionId`, `partId`, `questionPartIndex`, `partIndex`). The QingDao read-after fragment should build, time audio, and report scoring and analytics through the current helper names like its siblings do, so the module compiles and behaves the same way.

Right now `ReadAfter2QingDaoFragment` builds its question with `ReadAfter2QuestionVo.fromRemote`, while the GuangZhou fragment uses `fromQuestionBean`. Both fragments build the answer through `ReadAfter2AnswerVo.create`, so the question side should move to `create` too. The intro status gets its duration from `MediaUtils.getAudioDuration` on `INTRO_AUDIO_URI`. The recording status passes `optionId` to `CommonAlgoVo` and `questionPartIndex` to `UmsAnswerEvent`. Other fragments spell the same parameters as `partId`, `algorithmScoreMeta` and `partIndex`. The named arguments clearly drift from whatever the shared types declare. I am aligning every caller on `questionPartId`, `scoreMeta` and `questionIndexInAssignment`, and the intro duration comes from `MediaUtils.readAssetDuration`. I'm renaming at the call sites and not adding overloads or aliases on the shared types. Aliases would keep the inconsistency alive and leave two names for one field.

The values passed stay the same: `answerVo.questionPartId`, the `scoreMeta` pulled from the audio part's metadata, and `indexInAssignment`. Only the labels change. The force-unwrap on `scoreMeta` stays as it is, and I don't touch it here. Status numbers, `SECOND_STAGE_DURATION_MS` and the file path for the intro audio are also left alone.

`readAssetDuration` must handle the `INTRO_AUDIO_URI` form the way the old call did, and that still needs a look. A wrong duration would end the status out of step with the audio. A test should check that the intro status duration matches the asset's length. It should also check that the scoring request and the `UmsAnswerEvent` still carry the right part id and index.